The point-count text in this composable goes through unclear short-named entry points (`TextKt.b`, `StringResources_androidKt.a`). Sibling screens already use the named Compose text helper. This call should use the same named text and string-resource APIs, and render exactly as before, so the UI code stays consistent and readable.

Right now the count is rendered by calling `TextKt.b` with the result of `StringResources_androidKt.a(point_format, [count], composer)`. The style is `body1`, copied with `FontWeight.Companion.getBold()`. Nothing tells a reader which overloads these are. Other call sites already use `ComposeJvmNames.TextKt_Text__4IGK_g`, and the string helper there is moving to `stringResource(id, args, composer, 0)`, which adds an explicit trailing changed-flags argument. I'll switch this call to match rather than keep a one-off path.

The catch is the argument layout. The named `Text` entry point takes one more nullable slot in the run after `0L, 0L`: the old call passes two nulls before the next `0L`, and the new one needs three. Everything after that slot keeps its order: the bold `TextStyle_copy_p1EtxEg_default` style with mask `16777211`, the `composer, 0, 0`, and the `65534` defaults mask. A test should check that the rendered string is the `point_format` resource formatted with `count`, and that it comes out as bold body1. Other files are changing the same way, so the remaining short-named calls there probably still need a look.